In the channel list fragment, the lazy field that holds the catalogue repository is called viewModelLazy, even though its type is a CatalogueRepository and not a view model. The field should be named for what it actually holds. This makes the tasks that load channels, categories and totals easier to read and maintain.

ChannelListFragment declares a kotlin.Lazy of app.catalog.CatalogueRepository and initialises it in the constructor with an A2.i_2 wrapping TaskSupplier kind 0. Its name, viewModelLazy, suggests a view model. Every caller uses it purely as a data source: getCategoryStreams, getStreamsByIds, refreshIfStale, getStreamEntries and getStreamPositions, all but refreshIfStale for MediaType.LIVE. I'm renaming it to repositoryLazy so the name matches the type. The other option would be to change the type to fit the name, but nothing in the fragment is a view model, so renaming the field is the accurate fix.

The field is public, so the Kotlin tasks that read fragment.viewModelLazy.value have to change along with it. That means LoadChannelListTask, RenderChannelsTask and LoadCategoriesAndTotalsTask. I'll search the rest of the project for other readers, because a single missed reference breaks the build. Behaviour stays the same. Lazy resolution still goes through the same supplier, and the tasks keep their try/catch fallbacks. Compiling the project is the real check, and the existing load and render tests should still pass unchanged.